The coroutine that writes a shared bitmap as a JPEG into the "share" folder under the cache directory reads poorly. Its base class, interface, continuation type and helper calls go by short, unclear names such as o3.i_2, w3.e_2, m3.c_2, x3.j_2.e, i3.a_2.e and h4.d_2.f0. Nobody can tell from the code what they do. I want this class, and the other coroutine classes built the same way, written against the standard Kotlin coroutine and runtime types they actually use. What the share writer does must stay the same: clear out old files, write the new image, close the stream and return the File.

Today B8 extends o3.i_2 and implements w3.e_2. It takes an m3.c_2 continuation and overrides three one-letter methods: e, j and p. Inside p the steps are:
- i3.a_2.e(obj) runs first, which looks like a check that rethrows a failed result.
- x3.j_2.e checks context and bitmap for null.
- The stream is closed through h4.d_2.f0, which takes the stream and the pending exception, or null on success.
From the constructor's super(2, continuation) and the cast of the first argument to a scope type, this is a two-argument suspend lambda. So the readable forms are SuspendLambda, Function2, Continuation and CoroutineScope. The methods become invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and Unit.INSTANCE.

I am only renaming to the library types. I am not rewriting the body as idiomatic code, for example with a use block. That keeps the control flow exactly as it is: the delete-then-write sequence, the finally block that hands the stream and exception to closeFinally, the success-path close with null, and the sneakyThrow wrapper. Only the vocabulary changes, so the renaming carries little risk. The other loaders share the same base and helpers: the comments loader, the poster renderer and the current-user fetch. They need the same renaming, along with the related helpers StringsKt.trim, ResultKt.createFailure and Result.Failure, so the project stays consistent. One thing still needs a look. The body of invoke still calls j(...) and then .p(...). Now that those methods are declared as create and invokeSuspend, I need to confirm those calls still resolve to the intended methods.

A test should pin down these points:
- Invoking the lambda with a scope and continuation returns a File inside cacheDir/share.
- Any file already in that folder is gone afterwards.
- The output is a readable JPEG of the given bitmap.
- If the write throws, the stream is still closed and the exception reaches the caller.